The rate picker dialog on the home screen does not scroll. When the list of rate options is longer than the dialog's visible area, the options past the bottom, for example the higher multipliers up to 9.9×, cannot be reached or selected. Users need to scroll through the full list and pick any rate, however many options there are.

In RatePickerDialog the options sit in a Column whose modifier applies verticalScroll(rememberScrollState()) first and heightIn(max = 320.dp) after it. Modifier order matters here. Because the scroll comes before the height cap, the scroll container gets unbounded height and lays out the whole list. The cap then clips that result to 320.dp. So the scroll state has no overflow to scroll, and the chips below the cut are unreachable. The fix is to swap the two: cap the height first, then make the bounded box scrollable. Then the viewport is at most 320.dp and everything past it scrolls. Fixed sizing, a LazyColumn, or dropping the cap would all work, but swapping the order is the smallest change and keeps the dialog's layout as it is.

For the test I add a case to HomeSignTest. It hosts RateInputItemView with a long option list, 1.1 through 9.9 in steps of 0.1, which should overflow 320.dp. It opens the picker by clicking "请选择", scrolls to the "9.9×" chip, asserts that it is displayed, and clicks it. Then it waits until the callback reports 9.9. With the old order, performScrollTo probably fails or the node stays clipped, so the test should pin down exactly this regression. It needs the host helper from uikit and the extra compose test imports.